Shared helper code has moved to new packages. AnimationHelper now lives under viewutils, and the addTo and setEditorActionDone extensions live under app.helpers. This view and its siblings still import the old locations, so they no longer compile. They need to point at the new homes with no change in behaviour.

This view imports AnimationHelper from the old animation package and the addTo and setEditorActionDone extensions from the bare helpers package. Those declarations have been relocated, so the old imports no longer resolve. Because the extensions are top-level functions, a missing import breaks every call site in the file. The fix is only to retarget the imports to viewutils.AnimationHelper, app.helpers.addTo and app.helpers.setEditorActionDone. I am not adding typealiases or wrappers at the old paths, because sibling views are being updated the same way, and keeping two locations would leave ambiguity. The helpers.OnLayoutHelper import stays untouched, since it was not part of the move.

One other view in the same sweep also switches clickIfEnabled to app.ui.extensions2. Several also change layoutResId from a property override to a getLayoutResId() function, which probably follows a change in the base binding layouts. This file may need the same override change; I should check how it declares its layout. No behaviour changes, so the test here is that the module compiles and the form still wires up its editor-action and disposable handling.